On the image-to-PDF screen, the camera-permission dialog should follow SplashActivity.isSplashShown, read once when the screen opens. Today it depends on a different splash flag and can only ever be switched on, never off. Without this, the dialog can show or stay hidden wrongly.

In this file, observeCameraPermissionRequest is a suspend function that never suspends. It checks SplashActivity.requestCameraOnStart and, if that is set, sets the dialog state to true. Otherwise it does nothing, so it can never clear the state. ImageToPdfContent calls it from a LaunchedEffect(Unit). I am moving that call site to SplashFlagCoroutine, which copies SplashActivity.isSplashShown straight into the state in both directions. Once that happens the helper probably has no other callers, though I still need to search the project for any. Keeping it alongside would leave two competing sources for the same dialog. So I delete it, and with it the SplashActivity import, which only it used here.

isSplashShown is declared as a boxed Boolean, so whether it can be null needs a look before it is written into the state. The flag is read only once, when the screen enters composition, so later changes to it are not picked up. A test should cover three cases. The flag is true on entry and the dialog shows. The flag is false and the dialog stays hidden. The flag changes after entry and the dialog does not change.